The domain beans, TextMaterial among them, still parse numbers through ParseUtil and check strings through StringUtil from com.iflytek.common.util. The rest of the app is moving to one consolidated set of common utilities. Some screens still import StringUtil from com.iflytek.base.utils, and networking is moving to com.iflytek.network.http. While both sets stay in use, the code is inconsistent and the old helpers cannot be retired. TextMaterial should use the consolidated number and string utilities. Its parsing and its min/max, original and destinate behaviour must not change.

TextMaterial reads "min" and "max" from the JSON object with ParseUtil.toInt on the string value, but only when it is replaceable. hasModify, getInputMax and setDestinate all use StringUtil.isNotEmpty. In getInputMax it guards on original. In setDestinate it guards on both destinate and original, then either substitutes replaceable[0] inside original or uses destinate directly. None of this logic is wrong. The only problem is that it depends on helper classes the project is consolidating away from. UserWorks, UserInfo, SpeakerPrice, the settings and about screens, and the image uploader are being moved onto NumberUtils and StringUtils in the same pass.

The lowest-risk approach is to swap the imports and the call sites one for one: NumberUtils.toInt in place of ParseUtil.toInt, and StringUtils.isNotEmpty in place of StringUtil.isNotEmpty. I will not rewrite the conditions or touch the length arithmetic in getInputMax, so the change stays mechanical. The detail that matters is whether the new helpers behave like the old ones at the edges. Before relying on the swap I still need to check what NumberUtils.toInt returns for null, empty or non-numeric strings, and whether StringUtils.isNotEmpty treats whitespace-only text the same way StringUtil did. If either differs, min, max or the destinate fallback could change silently.

Every other file that imports ParseUtil or StringUtil needs the same change, or the old classes cannot be removed. A test should cover these cases: "min" and "max" given as numeric strings, then as missing or invalid values; setDestinate with an empty destinate; setDestinate with a null original; and getInputMax clamping to zero when the calculation goes negative.